Once the user has interacted with an MRAID ad, tapping a non-MRAID link is handed to our listener but still reported as unhandled, so the web view probably opens the page inside the ad as well. The controller should also keep compiling now that the ad data model and close-view widget have been renamed and moved.

In MraidController's URL handling, a non-MRAID URL goes to listener.handleUrl(uri) only when userInteracted is true and a listener is set, but the method then falls through to return false either way. The false presumably reaches a WebViewClient override-loading callback, so the listener opens the URL and the ad's web view probably navigates to it too. I'll return true right after handing the URL to the listener. Without an interaction or without a listener, it keeps returning false. That fits the existing comment that non-MRAID URLs reach the listener only after a user interaction.

The same edit adapts to the wider rename. The adData field and the attachWebView parameter move to the new ad model type, and the CloseableAdView import moves to the interstitial widget package. A test should check two cases. With userInteracted true and a listener set, handleUrl is called once and the method returns true. Before any interaction, it returns false and the listener is never called.